The Robolectric tests each carry their own copy of the code that measures and lays out a RecyclerView at 1080×1920 before reading its rows. The tests should share one helper instead, so the layout step stays the same everywhere and is easier to maintain.

NotepadTest has a static layOut that measures the RecyclerView with exact 1080 by 1920 MeasureSpecs, lays it out at (0, 0, 1080, 1920) and returns it. UsefulPhrasesTest holds the same method. TextTranslatorTest and SpeakAndTranslateActivityTest write the same measure and layout calls inline. Without this step findViewHolderForAdapterPosition finds nothing, so every test that reads rows needs it. Having several copies means a later change to the size could reach some tests and miss others. LanguagePickerTest is already the shared utility class, since SpeakAndTranslateActivityTest calls its tapRow. That makes it a natural home for one static layOut. I assume it holds or gets a non-private layOut with this exact body, but I still need to check that.

In NotepadTest I delete the local method and call LanguagePickerTest.layOut on recyclerViewSavedTextSpeechToText. The test must still assert two items and read rows 0 and 1 in order. The View import stays because the test still uses View for the row items.